The binding class for the questionnaire_medical_title layout has the unclear name SecondaryTextBinding2. Callers must alias it on import to make sense of it. It should carry a name that matches its layout, so code that uses it reads directly and stays easy to find.

The mapper's LAYOUT_QUESTIONNAIREMEDICALTITLE case checks for the tag "layout/questionnaire_medical_title_0" and builds a SecondaryTextBinding2. That class is a OneTextBindingBase that applies the theme's secondary text color to one label. Its name says nothing about the layout it binds. The Kotlin consumer already imports it with "as QuestionnaireMedicalTitleBinding", which shows the intended name. Sibling bindings such as QuestionnaireMedicalChoicesBinding and QuestionnaireMedicalTextFieldBinding already follow the layout-derived convention.

I am renaming the class itself, including both constructors, to QuestionnaireMedicalTitleBinding. This is better than keeping the alias, because the alias hides the real name from searches and stack traces. In the mapper, the import and the constructor call in that case change to the new name. The tag check and the error message stay as they are. The Kotlin file drops the alias and imports the class directly. I still need to search for any other reference to SecondaryTextBinding2. A test should inflate the layout with the "layout/questionnaire_medical_title_0" tag and assert that it gets an instance of the renamed class. It should also confirm that an invalid tag still throws IllegalArgumentException.